HostSetsBuilder still builds host sets with the old host-configuration types and field names, while the rest of the network code, such as ApeLopApi, now builds them from KeyValueStore builders. The two paths therefore use different shapes for the same environments (DEV, TST, PRE, OL), and HostSetsBuilder no longer matches the host library it depends on. The builder should produce host sets of the same kind that ApeLopApi creates, keyed by environment type name in the same way. Every registered host set should then behave the same way when the host manager switches environments.

Right now HostSetsBuilder creates one HostConfig.Builder for each HostSets.Type. It stamps config.typeName with the type's name and stores the builders in buildersByType under that same name. In build() it walks the builders and adds each config to a HostSets.Builder's hostConfigs. It then wraps that builder in a SimpleHostSets and fills hostsByType by reading typeName from every config. ApeLopApi does the same job with KeyValueStore.Builder, a container whose collection is hosts, a settings field that holds the type name, and a cache on the resulting HostSets. The two builders describe the same environments with incompatible types, and the host library they share has moved to the KeyValueStore shape.

The fix is to port HostSetsBuilder to that same shape. buildersByType becomes a map of KeyValueStore.Builder. Each builder gets target.settings set to the type name. setsBuilder becomes a HostSets.HostSetContainer. build() adds each builder's target to hosts, constructs a ConfiguredHostSets from the container, and fills cache keyed by settings. I could add an adapter that converts the old HostConfig objects into stores. That would keep two representations alive, though, and I would have to check that the old types still exist in the library. Following the pattern ApeLopApi uses means every HostSets reaching the host manager is built the same way. It also lets both call sites be read side by side.

Some behaviour carries over unchanged, and I want to keep it. The map keys and the settings value both come from HostSets.Type.getName(), so lookups by type name line up across buildersByType and the cache. HashMap iteration order stays unspecified. That is harmless because the cache is indexed by name, not by position. The loop still casts hosts to HashSet<KeyValueStore>, so it only works if the container's hosts collection really is a HashSet. ApeLopApi already relies on the same assumption, but I should check the container's declaration. A second build() call still adds the same target objects to the same container. With a set that probably changes nothing, but the method is not meant to be called repeatedly.

The methods between the constructor and build() that fill in hosts per type need checking too. They probably call put on the builders, and that call must match KeyValueStore.Builder's signature. The imports change from SimpleHostSets to ConfiguredHostSets, and callers such as UniApplication should still compile against HostSetsBuilder.

A test should build a HostSetsBuilder, call build(), and check four things. The cache holds exactly the DEV, TST, PRE and OL names. Each entry's settings equals its key. Each entry is the same object as the matching builder's target. A host added through the builder can be read back from the selected set by key. A second build() call should not change the number of cache entries.